When a file download from S3 is cut off partway, the downloader reports an error but leaves a half-written file on the device and leaves its streams open. On the next start, that truncated file passes the data check and is treated as complete, so the app runs with corrupt content. A failed download should leave no partial file behind.

In DownloadHelper.run, the S3 response stream and the BufferedOutputStream wrapping the FileOutputStream are declared as locals inside the try block. The output file is declared there too. When reading fails midway, the catch block only posts a "download_error" message. The streams are never closed, and the file keeps whatever bytes were already written. Because the next launch's check apparently sees the file as present, the bad copy is never fetched again. I could rewrite this as try-with-resources or a finally block. But the success path presumably already closes the streams itself, and I only need cleanup on failure. So I hoist responseStream, bufferedOutStream and outputFile above the try, initialise them to null, and close each one in the catch inside its own try, so that one close failing does not skip the other. I then delete the file only when bufferedOutStream is non-null. That means the file was actually opened for writing, and it avoids deleting something when the failure happened earlier, for example while fetching the S3 object. If the output stream was never created, the file was never touched.

The same close-and-delete-on-failure pattern belongs in the other download loops and readers that swallow exceptions. The test should point the S3 client at a local server that sends one chunk and then hangs up. It should then assert that the "unrecoverable error" dialog appears and that DATA/book.dat does not exist.